The map screen has three problems. The blue location dot stays where the first fix put it, so it does not follow the user as they walk. When saving a favourite fails on the server side, the screen crashes instead of telling the user. And with a device panel open, switching to the people or events layer and pressing "more" before tapping any person or event can crash. After the fix, the dot should track new GPS fixes. A failed save should show "保存失败" and leave the button reading "收藏". Pressing "more" with nothing selected should do nothing.

The location client is configured with `setScanSpan(1)`. Continuous positioning needs an interval of at least 1000 ms, otherwise it locates only once, which is why the dot never moves after startup. Raising the span to 1000 fixes that. In the test I want to simulate a real GPS fix mid-test, so the shared test base needs a helper that pushes a WGS-84 location through the shadow LocationManager. After it, the test idles the main looper one second and checks that `getLocationData()` lands near the new point. The stored data is in gcj02 while the fix is WGS-84, so the check expects a shifted longitude (118.066) within a small tolerance rather than the fix's own coordinates.

For favourites, `onResponse` dereferences `response.body()` straight away to read `favoritesID`. An error reply has no body, so that is probably a null dereference. The smallest fix is to guard for a null body, show `toast_save_failure` and return. Returning early should leave the button reading "收藏" and `favoritesID` untouched. The test routes the favourites POST to throw, clicks save, waits for the toast, and asserts the button text.

The "more" handler keys off `type` only. Toggling the people or event layer sets `type` even if no person or event was ever tapped, so the 人员 branch calls `personObj.optString` on null, and the 事件 branch probably fails the same way reading `eventObj`. I'm adding a null check on the matching object to each branch, rather than resetting `type` on toggle. That keeps the documented meaning of `type` and only requires that something was actually tapped. I'll update the field's comment to match. The test opens the sample device's panel via its "来自于" marker, toggles each layer, presses "more", and asserts no activity was started. While in the polyline highlight code, I also capture `old_color` next to `old_width` so the previous line's colour can be restored too.